Tapping an image or video in a room's timeline does nothing today. Users expect it to open full screen, where they can see who sent it and when, swipe through the room's other media, and save it to their device.

TimelineFragment implements the TimelineEventController callbacks: quick reactions, read receipts, long clicks and the rest. There is no handler for a tap on a media item, so the tap goes nowhere. I'm adding onImageMessageClicked to the Callback interface, with the media's ImageContentRenderer.Data and the picture's view. The fragment then has to implement it. I'm routing the tap through the Navigator rather than starting the activity from the fragment. That keeps navigation in one place, like openRoomMemberProfile, and lets DefaultNavigator build the Args from timelineArgs.roomId, the event id and the view's transition name.

The fragment casts requireActivity() to VectorBaseActivity to reach the navigator. That cast probably holds wherever the timeline is hosted, but it still needs a check. The viewer should finish when the event can't be found. The media item views also need to call the callback on tap, which is a separate change. A test should pin down that a tap calls openMediaViewer with the room id, the event id and the view.